The Android DNS resolver config provider uses method names that say nothing about their purpose, such as RewardObserve for its entry point and addTokens for handling the link's domain list. Readers cannot follow how servers and search paths are loaded. Give these methods names that describe what they do, consistent with the ResolverConfigProvider interface.

Right now AndroidResolverConfigProvider overrides RewardObserve. It clears state, reads the static IdentifyUnlock context and, when that context is present, adds each DNS server address on port 53. It then passes linkProperties.getDomains() to addTokens together with a separator string from SSLDiscover.RewardObserve. The interface calls this method "Reads the configuration", and its accessors ItemsTap and ChallengeApp return the servers and search paths. The interface is being renamed to initialize, servers and searchPaths, so this override has to become initialize or it will no longer implement the contract.

I also want to rename the domain-list call to parseSearchPathList, because the helper turns that string into search paths. That rename belongs in BaseResolverConfigProvider and probably in its other callers, which I still need to check. Behavior should stay the same, including the early returns. A test should confirm that initialize with a null context leaves the server and search-path lists empty, and that a comma-style domains string produces the expected search paths.